Several activities pass bare numbers such as 3 as permission request codes. The same number must then be repeated in the matching result handler, with comments kept in step by hand. This is fragile and hard to audit across the app. Each kind of permission should use one named, shared request code, so that requests and their result checks cannot drift apart.

In this activity, onConfirm asks for READ_EXTERNAL_STORAGE with request code 3. onRequestPermissionsResult compares requestCode against the literal 3 before it checks whether the grant result is non-empty and granted. Both places carry comments that repeat the number. Other activities already use 3 for storage in the same way, and elsewhere 2, 102 and 104 appear for camera and location. Nothing ties any of these together, so changing one side would quietly break the callback. I want both the call and the comparison in this file to refer to Constants.REQUEST_PERMISSION_STORAGE, and the comments to name that constant instead of the number. The same goes for the sibling storage screens, so the app has one source of truth.

Keeping the constant's value at 3 means behaviour does not change. Constants is probably already imported here, but I need to confirm that. A test should check that confirming the popup requests the same code that onRequestPermissionsResult accepts. It should also check that an empty results array still falls through to the denial path.